Several dependency-provider methods and an injected field have names that don't match what they provide. provideRepository returns a QrCodePresenter, and provideHelper and the helper field hold a BlinkAnimator. Rename them after the types they supply so the wiring reads clearly and can be searched reliably.

StorageModule.provideRepository builds a QrCodePresenterImpl, and ProvideRepositoryFactory.provideRepository only delegates to it. Neither involves a repository, so readers of the component code are misled. HomeModule.provideHelper, the HomeActivityInjector.injectHelper method and HomeActivity's helper field have the same problem: each one carries a BlinkAnimator. I'm renaming the methods to provideQrCodePresenter, provideBlinkAnimator and injectBlinkAnimator, and the field to blinkAnimator. Behaviour stays the same. The factory still null-checks with the same message, and a new instance is still built on every call.

I'm leaving the factory class names ProvideRepositoryFactory and ProvideHomeHelperFactory alone for now. Renaming those would touch more places, and the method names are what callers read. Every call site has to move in step: getPresenter and injectMembers in AppComponent, plus the setTargetView and startAnimation uses in HomeActivity. The check is that the project builds. A smoke test should confirm that HomeActivity still gets a non-null BlinkAnimator and that QrCodePresenter still resolves.